The image viewer no longer matches the shared helpers and base activity it builds on: its window-insets call and its up-navigation override point at names that are changing elsewhere. It must compile again and keep working, with bottom padding and up-button close intact.

Right now ImageViewerActivity registers a system-bars insets callback through applyInsetsListener. That callback posts to the viewpager and pads every existing page's bottom by the inset. The activity also overrides a custom navigateUp from BaseActivity to call finish() and return true. The project is renaming shared utilities, as with getColorAttr becoming resolveThemeAttr and isLocal becoming local. The insets helper is probably moving to listenInsets with the same lambda shape, and the custom navigateUp hook probably needs checking in BaseActivity.

I switch the call to listenInsets and keep the lambda body unchanged. I override AppCompat's standard onSupportNavigateUp instead of keeping a project-specific hook, so the toolbar up arrow still finishes the activity. A test should check two things: pressing up closes the viewer, and pages that already exist still get bottom padding equal to the system-bars inset.